Several property-change listeners wired up in OutputOptionsPanel have generic or misleading names. Examples are PropertyForwardListener, BooleanForwardListener, PropertyChangeBridge, ToolbarToggleListener and ViewModeListener. None of these names says which panel property it handles, and some suggest toolbars or view modes that have nothing to do with output options. Rename them so each name reflects the property it relays, matching the existing *Relay classes. Behaviour must stay exactly the same. This is a readability cleanup.

OutputOptionsPanel already uses descriptive relay listeners such as IncludeSlideTextRelay, TargetSizeRelay and BlackBerryOutputRelay. Alongside them, it registers five listeners whose names give no hint of their purpose. PropertyForwardListener handles "includeSlideNotes" and BooleanForwardListener handles "playAnimationsAs2000" on the timing scheme panel. PropertyChangeBridge handles "createSonyOutput". ToolbarToggleListener handles "createPalmOutput", and ViewModeListener handles "createWindowsMobileOutput". The doc comments on the last two describe sending message 136 or storing setting 138, each followed by handling of setting 116, not toolbars or view modes, so those names actively mislead.

I'll rename each class after its property, following the existing Relay convention. That gives IncludeSlideNotesRelay, TimingSchemeRelay, SonyOutputRelay, PalmOutputRelay and WindowsMobileOutputRelay, and I'll move each into a matching file. For the timing one I'm naming it after the panel rather than the awkward property name. I considered merging them into one generic relay parameterised by setting ID. The Palm and Windows Mobile listeners carry their own follow-up logic for setting 116, though, so a pure rename is the smaller, risk-free step. Only class names and constructors change, and fields and bodies stay as they are. The registration calls in OutputOptionsPanel need updating, and I still need to search for any other references to the old names. No new tests are needed beyond confirming that the build passes and the existing behaviour of each property toggle is unchanged.